On the stats screen, the field holding the info bubble is called `backHandler`. The name is misleading. The field is the `InfoBubble` that leaderboard clicks show and that Back/Escape hides, not a back-navigation handler. Readers of the screen, the leaderboards click listener and the Google Play test all have to work out what it really is. Rename it so the name says what it holds, with no change in behaviour.

StatsScreen keeps a package-private `InfoBubble` in a field named `backHandler`. It is created in the constructor with `new InfoBubble(this)`. In `keyDown`, when the bubble `isShown()` and the key is BACK or ESCAPE, the screen calls `animateHide()` and consumes the key. Otherwise it defers to `super.keyDown`, which goes back a screen. The name probably comes from that key handling, but the field is really the bubble itself. LeaderboardsClickListener reaches in to call `show()`, which reads oddly as "backHandler.show()". I'll rename the field to `infoBubble`, matching its type. I won't wrap it in accessor methods, because the listener and the test already depend on package-private field access, and keeping that access means the change stays a pure rename.

Every reference has to move together. That covers the declaration, the constructor assignment and `keyDown` in StatsScreen, the `show()` call in LeaderboardsClickListener, and both `isShown()` polls in GooglePlayTest. Other classes in the package may also touch the field, so I'll let the compiler and a project-wide search find them. Behaviour must not change. The existing test already pins it down: after a leaderboards tap, BACK hides the bubble and the screen stays on `Screens.MY_CAREER`. After cancelling the score panel, the bubble is hidden and no `ScorePanel` remains. That test only needs the new field name.